The registry interface declares its binder methods against a local `ItemBinder` type. The rest of the adapter code also needs to work with the MultiType library's binder type. The registry contract should accept and return that library type so callers and implementations agree.

Right now `MultiTypeRegistry2` declares `getItemBinder(int)` and `register(Class, binder, Indexer)` in terms of the package-local `ItemBinder<?, ?>`. Callers such as `MultiTypeBinder.transform`, the resolver interface and `MultiTypeRegistry` are moving to `me.drakeet.multitype.ItemViewBinder`. If the interface keeps the local type, the implementing class no longer overrides it correctly, and binders passed through `register` won't type-check. I could try to bridge the two with an adapter or subclass. That would leave two parallel binder abstractions, though. Swapping the type in the signature, with an import, keeps the API simpler.

The generics stay as they are: `<T>` on `register`, `Class<? extends T>`, and the wildcard second parameter. Only the binder type changes. After this, I still need to check any remaining uses of the local `ItemBinder` in the package. A compile of the registry and its implementers is the real check. A test could register a binder for a class and confirm that `getItemBinder(indexOf(cls))` returns the same instance.